The callbacks used for simulated login and simulated payment have meaningless numbered names (CSMasterSDKClosure3 and CSMasterSDKClosure4). From the name alone, nobody can tell what they do or where they fit in the SDK. They should have names that describe their role, with behaviour left exactly as it is.

In CSMasterSDK, `login` builds a `CSMasterSDKClosure3` and passes it to `CSLoginActivity.createIntent`. `doPayBySDK` builds a `CSMasterSDKClosure4` and passes it to `PayDialog.createPayDialog`. Both happen only on the simulated path. The first is the `CSMasterCallBack<CSMasterGotUserInfo>` that forwards to the caller's login callback and then creates the float view. The second is the `PayDialogCallBack` whose `onSure` calls `sdk.onGotOrderInfo`. The names say none of this, so I'm renaming them to `SimulatedLoginCallBack` and `SimulatedPayCallBack` and moving their files to match.

I considered folding them into anonymous classes or lambdas inside CSMasterSDK. I'm not doing that, because `FloatClickListener` and `PayOrderCallBack` each take the instance as an `outer` constructor argument and keep it as a field. Named package-private classes keep those links simple, so a rename is the smallest change. Every reference has to move together: the two call sites, the self-references in `SimulatedLoginCallBack.this` and `SimulatedPayCallBack.this`, and the field and constructor types in the two helper classes. Any shrinker rules or string references to the old names still need a look. A check should confirm the project builds, that simulated login still reaches the caller's callback and shows the float view, and that confirming the pay dialog still leads to `onGotOrderInfo`.